The archive and net-play dialogs are cluttered with leftover noise. There are unused local variables, empty assignments, and a public adapter field that nothing reads. Clean these out so the code is easier to read and maintain, without changing any behaviour the user sees.

In ArchiveDialog the constructor fetches App.instance into a local it never uses, then sets adapter.boundView to null on an adapter it has just created. bindViews caches App.instance into a local only to read config.helpUrl. The delayed create handler builds both an App local and an ArchiveAction local just to call app.archive(null, action). NetPlayJoinDialog has the same pattern: empty cancel handlers that only declare an App local, and a join click that copies inputText into a temporary before calling joinNet. None of these locals does anything, so I inline the calls to App.instance directly.

The boundView field on ArchiveAdapter is public. Removing it means every reference has to go, so I need to search the project to confirm the dialog's null assignment is the only user. I also need to check whether the other files in this change still reference it. Because this is purely a cleanup, a test should confirm that create-archive still calls archive(null, CREATE) after dismiss, and that join still passes the typed address to joinNet.